The raid horn that plays at three points in the conquest procedure passes its volume and pitch as `(float) 1, (float) 1`, in both the server-side playSound call and the client-side local call. The casts are noise: an integer literal already widens to float, so they add clutter and make these long lines harder to read. I want the six sound calls tidied so the volume and pitch arguments read cleanly, with the horn behaving exactly as it does now: same sound, same source, same volume and pitch, same server/client split.

At three places in ConquestProcedureProcedure, the code checks `world instanceof Level _level` and then branches on `_level.m_5776_()`. On one side it calls `_level.m_5594_` with a null player, a BlockPos built from x, y, z, the `event.raid.horn` sound looked up in ForgeRegistries.SOUND_EVENTS, and SoundSource.MASTER. On the other side it calls `_level.m_7785_` with the raw coordinates, the same sound and source, and a trailing `false`. Every one of these calls passes volume and pitch as `(float) 1, (float) 1`. Java widens an int literal to a float parameter implicitly, so the casts change nothing except how much there is to read.

I'll drop the casts and pass plain `1, 1` in all six calls. I considered writing `1.0F` or `1f` instead, which would make the float type visible at the call site. That still leaves extra characters on lines that already wrap, so I'll use the bare literal. The one real risk is overload resolution. If either method had an overload that takes int or long in those positions, the bare literal could bind to a different method. I'll check that neither `m_5594_` nor `m_7785_` has such an overload; if one does, I'll keep a float suffix there. The surrounding pattern stays untouched: the level type check, the server/client branch, the registry lookup and the `false` flag. I'm also leaving the comment about the sleeper call and the LivingEntity checks that follow alone.

No other file needs to change. A test should pin down that each of the three horn sites still plays `event.raid.horn` on SoundSource.MASTER at volume 1.0 and pitch 1.0, through the same method on each side of the branch. In practice, it should confirm the code compiles and that the horn sounds the same in game.